The metadata store's interface has been reworked, and the client context no longer builds against it. Connecting to a server should behave exactly as before. The store loads first and then reports later changes to the context. The signed-in user is resolved by name, and connecting fails clearly if that user is unknown. The classification tree is rooted in the store's hierarchy. A new work item is seeded with its type name, project id, zeroed counters and an epoch date. The classification tree and the allowed-values lookup, which now reach the metadata through this context, must keep working.

Today the context calls `metadataStore.initialize()` and only then registers itself as a listener. After that it resolves the current user with `getDescriptor().getSettings().getUserConstant(name)` and throws an `IllegalStateException` when the lookup comes back null. `getDescriptor()` is typed as `MetadataContext`. `getWorkItemStore()` lazily builds a `ClassificationNode` from the store's settings provider. When a new work item is created, the holder is cleared, and fields 25, -2, -104, -3, 8 and -4 are set through `getFieldById`, each with `ChangeSource.NEW`. Every one of these calls targets the old store API.

The store now has a different surface. Registration, user lookup by name, the registry type handed out as the descriptor, the hierarchy root and field lookup on the revision holder all have new names. `ClassificationNode` now takes a `HierarchyNode` and a `TfsClientContext`. It fetches children through `provider.getDescriptor().getBuildAgentInfo()`. `AllowedValuesResolver` also goes through `getDescriptor()` to reach the build-agent info, the constant table and the query info. That makes this context's descriptor the single entry point, so its return type has to become `ServiceRegistry`. I keep the method name `getDescriptor()` so those callers need no wrapper. An adapter that mimics the old API would only hide the move and double the surface. `getMetadataSource()` stays as it is.

Ordering is the edge I have to watch. The listener must still be added only after the initial load, and the user lookup must still come after `initialize()`, as the comment says. A user that cannot be found must still make construction fail with the same message. `getWorkItemStore()` stays synchronized and lazy and still passes a null parent. The seeded values keep their meaning: the type name goes in field 25, the project id in both -2 and -104, zero in -3 and 8, and `new Date(0)` in -4. Only the lookup method changes. Other callers of `getDescriptor()` that still expect `MetadataContext` probably exist and need a look.

A test should confirm a few things. The current user id comes from the name lookup. An unknown name throws `IllegalStateException`. The work item store's root wraps the hierarchy root and is built only once. A newly created item carries exactly the six seeded values, all marked `ChangeSource.NEW`, with the project id in both fields and the date at the epoch. A check that change notifications arrive only after initialization would also guard the ordering.